The lock-screen background callback's onArtworkReady has parameters named source, drawable and flag2. The names say nothing about what they carry, and "drawable" is actually a Glide transition. Readers have to guess what the boolean means. Rename them so the callback reads plainly, without changing behaviour.

Today onArtworkReady in LockScreenBackgroundCallback does nothing when song is null or the activity's current id has moved past song.id. Otherwise it takes the bitmap, swaps in the default_artwork_bg resource when the boolean is false, and calls MusicLockScreenActivity.updateBackground with a 300 value. The comment already says the false case is artwork not served from cache, yet the parameter is named flag2. The second parameter is a GlideAnimation but is named drawable. I'll rename them to artwork, transition and fromCacheOrCard. I'm only renaming, not restructuring the null and id check or the fallback decode, so the diff stays easy to review.

The same cleanup reaches MusicLockScreenActivity, where song3 becomes song and flags becomes delayMs. That second name matches how the value is passed to TaskRunner.execute. SearchFilterTask also gets clearer names. The parameter names are local, so callers and the ArtworkCallback interface are unaffected. Existing tests should still pass unchanged. If any test is needed, it should pin the fallback-to-default behaviour when the boolean is false.